Background tasks saved locally are not fully handled after the service restarts. Registering a new task can overwrite or ignore the tasks that were already persisted, and "stop all" leaves their alarms running. Both operations should take the persisted tasks into account so that no stray alarms keep firing.

When a task with a non-empty class name arrives, the service lazily creates `_list` if it is null and works only with that in-memory list. After a restart `_list` starts empty, so the tasks stored in the local data are not loaded before the new one is added. Similarly, `stopAllAlarm` walks `_list` backwards and cancels only what is in memory, so alarms for persisted tasks the current process never loaded stay scheduled. I plan to call `getTaskFromDB()` before the null check when registering, so the list is filled from storage first. Keeping the null check is still useful in case loading leaves `_list` null. I still need to confirm that `getTaskFromDB()` does nothing harmful when `_list` is already populated, such as adding duplicates.

In `stopAllAlarm`, I don't want to depend on `_list` having been loaded. Instead I will read the stored tasks with `getTaskByDB()` and call `stopAlarm` on each non-null task's class name, skipping the loop if the result is null, and then do the existing in-memory pass. Stopping the same class twice should be harmless, but I want to verify that `stopAlarm` accepts a class name that has no matching alarm. A test should check two things. First, after a simulated restart, adding a task keeps the previously stored ones. Second, stopping all cancels alarms for stored tasks even when `_list` is empty.